The suggested club item in the discovery air list draws its nimbus ring and background image through shared helpers that do not fit this view. The ring's size should follow the medium avatar dimension, and the ring should be white. The animation progress should go through the drawable's animated-value entry point. The background should be set the same way club item images are set elsewhere. This keeps the item looking consistent with other club items and lets the ring scale with the avatar dimension rather than a separate preset.

Right now `nimbusDrawable` is lazily built by `AirResources.getSuggestedClubItemNimbusDrawable(context)`. `updateNimbus` pushes the stored `nimbusProgress` with `setProgress`, but only when the nimbus view is visible or the view is attached. `bind` calls `ProfileImageBinder.setClubBackgroundImage` with the previous `lastImageUrl`. I want the ring built right here from `R.dimen.size_avatar_medium`, with half that size as the radius, and `R.color.white` as its colour. That way it tracks the avatar dimension directly, with no preset in between.

I'll construct a `NimbusDrawable` inside the existing `lazy(LazyThreadSafetyMode.NONE)` block. Keeping the laziness keeps creation on first use on the main thread, as the existing comment expects. Since the drawable is now a `NimbusDrawable`, progress goes through `setNewAnimatedValue`. The visibility-or-attached guard in `updateNimbus` stays as it is. The integer division on the pixel size truncates odd sizes, which is fine for a radius.

For the background I switch to `setClubItemImage`. It still runs before `lastImageUrl` is overwritten, because the comment says it reads the previous url. I still need to check that `setClubItemImage` takes the same view, item and previous-url arguments. I also need to check whether the `AirResources` helper has other callers or can be dropped. A test should pin down that the ring's radius equals half of `size_avatar_medium` and its colour is white. It should also check that a progress set while the view is detached or hidden is applied once the view is visible or attached.